When I tap "version update" on the My page and switch to another tab before the server replies, the reply handling breaks and I never see the "already latest" toast or the update dialog. The version check should still finish and show its result after I leave the page.

The callback in VersionCheckCallback2 parses the server's version code, then reaches through fragment.getActivity() for the PackageManager, the package name and the "new version" string. Once the user leaves the page before the reply arrives, getActivity() probably returns null, so the callback fails before it compares pinfo.versionCode with vercode. The user then gets neither the dialog nor the toast. None of those lookups needs an Activity; the application context gives the same package info and string resources. So I read them from ApplicationHealth.getInstance() rather than guarding on a null activity and quietly dropping the result. Skipping the result would hide the answer the user asked for.

I leave the comparison alone: an update is offered only when the server code is strictly greater, and an equal code still gives the "already latest" toast. fragment.showBasicDialog and the rest of the else branch still deserve a look for other activity use. The test should click the check on the My page, switch to the home tab at once, and wait for the str_already_last_version toast, using a server code equal to the installed one.